Opening the add-VIP screen for an existing customer crashes when the customer's ID number is missing or shorter than the masking needs. The remarks field also does not behave like a normal text box. The screen should show short or empty ID numbers unmasked, and remarks should accept ordinary multi-line text.

When a VIP customer is loaded, AddVipActivity masks the ID number with idNum.substring(0, 10) + "****" + idNum.substring(14). A null idNum throws, and so does any string shorter than 14 characters. Customers saved on the phone can carry short numbers, and the test expects "1101" to appear unchanged. My guard is that a null or short value under 14 characters is passed straight to pidEt. Anything of 14 characters or more keeps the existing mask. The same expression is used in VipMngActivity's list binding and in PickupFragment, so all three get the same check. Length 14 itself is fine, because substring(14) just returns an empty string.

The remarks field calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class probably leaves the input type without a text class. I combine it with TYPE_CLASS_TEXT. Tests should pin down that a short ID number displays as-is and that a full-length one is still masked.